Severity values in the exception formatter's string-to-int and int-to-string conversions are raw negative numbers (-10 to -15). The same numbers are repeated in the router and the message class. Readers cannot tell which number means which severity, and the copies can drift apart. Severity should be referred to by name everywhere, with no change to the mapping or to the output.

Right now string2int maps "Major", "Minor", "Normal", "Warning" and "Critical" to -12, -13, -14, -15 and -11, and falls back to -10. int2string reverses that mapping in a switch. Its default branch keeps the number in the text for values outside -15..-10. The same literals show up elsewhere. The router sets severity -11 on routing failures and logs at level 0. ExceptionMessageImpl defaults to -10 with an "unknown severity" comment. I want named severity constants on IExceptionMessage, namely UNKNOWN, CRITICAL, MAJOR, MINOR, NORMAL and WARNING, and I want this file to refer to them instead of repeating the numbers.

The numeric values must stay exactly as they are, because stored or logged severities and the default branch's -15..-10 range depend on them. The constants have to be compile-time constants, because they are used as switch case labels. The router's level 0 should probably become ILogMessage.ERRORS in the same pass. A test should round-trip each name through string2int and int2string. It should also check that an unrecognised string gives "Unknown" and that an out-of-range int still goes to the default branch.